The demo account activation screen's bottom area does not hook its two actions to the right views. The skip and exit-demo areas should run the same actions the old first and second bottom buttons were meant to run, so users can leave or skip the demo.

Right now the activity wires the included bottom layout through `layoutDemoBottom.firstButton` and `layoutDemoBottom.secondButton`, passing indices 1 and 2 to `DemoActivationClickListener`. The bottom layout's generated binding probably no longer exposes those two buttons. Its clickable parts now look like the skip area and the demo-exit container, exposed as `skipLayout` and `demoExitLayout`. So the references either fail to compile or point at views the user doesn't tap. I'm pointing the bindings at those two layout views instead of adding new buttons, which keeps the whole row tappable and matches what the layout offers.

The comment warns that the index numbers decide which action each view runs. So I keep 1 for skip and 2 for exit, and leave the activate button (0), image (3) and message text (4) alone. I should confirm that the bottom layout XML really names those views this way. I also need to check whether any inner button inside those layouts would swallow the click. A test should tap each area and check that action 1 fires for skip and action 2 for exit.